In the insert list, the adapter tells the row's two tap targets apart with the bare numbers 0 and 1. The screen that handles these taps already names its button kinds, so the adapter should use those same names. That way the two sides cannot drift apart, and a reader can see which tap is which without a comment that explains the numbers.

Right now `InsertAdapter.onBindViewHolder` wires `rowInsertPlaceholderMask` to call `onClickListener` with 0 and `rowInsertArchiveMask` with 1. A comment is the only thing saying what those numbers mean. The receiver, probably `NewQuotidianoFragment`, branches on that first argument. It already defines `BTN_IMG` and `BTN_TEXT`, or will need to; I should check that they exist, are visible from this package, and match the value types the listener expects. If their values are not 0 and 1, or if other callers still pass raw numbers, the meaning changes, so I need to check how the fragment compares them.

I'm pointing at the fragment's constants rather than defining new ones in the adapter. Two copies of the same meaning is exactly the drift I want to avoid. The cost is that the adapter now imports from a fragments package. A neutral holder object would avoid that coupling, but it is more churn than this needs. The comment stays, reworded around the names. A test should confirm that tapping the placeholder mask delivers `BTN_IMG` with the row's item, and that tapping the archive mask delivers `BTN_TEXT`.